Other code, such as the favourites sync and the list adapters, reads and updates shop items through descriptive accessors like isFavourite and getFavoriteSequence. ShopItem offers only short, unclear method names, so those callers fail to build. Separately, favouriting looks up the highest existing favourite sequence under a misspelled field name. That lookup probably never matches the stored field, so favourite ordering breaks. ShopItem should offer readable getters and setters for the fields callers use, and favourite sequencing should query the field by its correct name.

Today ShopItem exposes its data only through methods with unclear names: a() for the id, h() for the name, j9() for the favourite flag, Dd() for the sequence, and others like them. The favourite toggle calls g("favoriteSequnce") on a RealmQuery. It treats a null result as "no sequence yet" and writes 0. Otherwise it re-queries and writes the value plus one. The field name is misspelled. It probably does not match the stored field, so the sequence logic cannot work as its comment describes. The favourites query in RealmQueries uses the same misspelling when it sorts.

I don't want to rename the short methods. They likely satisfy the g4_2 interface that ShopItem implements, and renaming them risks breaking that contract. So I'll add thin named delegates instead. The getters cover id, name, images, variants, tags, favourite state and sequence, discount label, product type, reviewed, QR url, attachments, category name and variant types. The setters cover name, favourite, sale price, thumbnail url and media. Each one only forwards to the existing method, and the RealmLists are returned as they are, not copied. In the toggle, I'll correct both spellings to "favoriteSequence". The null branch stays, so an empty store still gives 0. The two default Realm instances stay as they are.

RealmQueries also needs "favoriteSequence" in getFavoriteProducts, and its favourite filter field needs a look. The setFavouriteWithSequence call it makes is on another class and needs checking there. A test should mark a first favourite and expect sequence 0. It should mark a second one and expect the previous maximum plus one. It should check that getFavoriteProducts comes back in ascending sequence order. It should also check that each new accessor returns the same value as the method it forwards to.